The audio list activity has gathered clutter that makes it hard to read and maintain. There are constant expressions like "Audio".toLowerCase() and checks on literal string lengths, null checks on objects that were just constructed, duplicated menu setup, and temporaries that are set and never used. There are also discarded calls whose results are ignored, raw magic numbers where platform constants exist, and vague names such as p and flagIntent. I want the activity cleaned up so it reads plainly. Behavior must stay exactly as it is: playback, caching, preference storage and broadcast handling should all work the same after the cleanup.

This is a readability pass over the activity, and it must not change behavior. Much of the current code is noise. getAnalyticsEventName computes "Audio".toLowerCase() + "_event", which is always "audio_event". In onServiceConnected, the cache setup sits inside if ("audio_cache.dat".length() > 0) and if ("Audio599706_cache.dat".length() > 0). Both conditions are always true. The merge step also copies audioCacheService into a second local called mergeService, even though service already holds the same reference. I can drop those wrappers, flatten the nesting and use service throughout. The switchCache and merge logic stays the same.

There are several dead statements. In the background task's doInBackground, a trailing else-if branch declares a local AudioCacheService and does nothing with it. The STATE_CHANGED branch of the receiver calls intent.getIntExtra for PLAYER_TYPE and throws the result away. A click listener calls isNewUrl(item.url) after showDialog and also ignores the result. I'm fairly confident isNewUrl has no side effects we depend on, but I still need to check its body before I remove that call. If it writes to a field such as lastBadUrl, removing it would change behavior.

Some conditions can be simplified. In the error branch, !"...TRACK_CHANGED".equals(action) && "...ERROR".equals(action) reduces to checking for ERROR alone, because one action string cannot equal both values. When comparing playlists, current instanceof Playlist on a field declared as Playlist is really a null check, so current != null says what it means. The three receiver registrations each test a receiver for null right after constructing it with new, and that test can never fail. onCreateOptionsMenu sets the share item's show-as-action twice behind two identical null checks, so I keep only the block that also sets the icon. onOptionsItemSelected can assign handled = super.onOptionsItemSelected(item) directly, because handled is already false on that path.

For magic numbers, I'll use platform constants instead of literal values. 86400000L appears twice as the reload age for loadPlaylist and becomes DateUtils.DAY_IN_MILLIS, which needs a new import. The -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, and setInflatedId(-1) becomes View.NO_ID. Both constants equal -1, so nothing changes at runtime. I'll leave the -1 default for AutoPlayTrack alone, because it is an app-level sentinel and not a platform constant.

I'll also rename a few things. AsyncTask parameters named p become params and result. flagIntent becomes fromNotification, to match the extra it reads. The inflated stub view becomes controlsView. The cast on getParcelable can go, since the generic return type is inferred. Single-use temporaries in the preference getters and setters and in currentTrack get inlined, and comments that only restated the code get trimmed. One edge case matters here: in getRepeatMode and getShuffleMode, valueOf on a bad stored string still throws just as it did before. Inlining the call changes only the layout, not that behavior.

Since the change is meant to be behavior-neutral, tests should confirm that nothing moved. The analytics event name should still be "audio_event". Repeat and shuffle modes should round-trip through preferences. When the list is empty, listIndex should still be stored as 0. An ERROR broadcast should still set the track title to the error message. onServiceConnected should still switch to audio_cache.dat with the same boolean in each case, and should start the merge loader only when the per-activity file is neither missing nor already loaded.